The profile dashboard binding is hard to maintain and fragile. It looks up strings, drawables and view ids by raw integer values and notifies the view-model property by the bare number 59. Raw resource ids are not stable across builds, so a resource change can quietly show the wrong text or background. Many names also mislead: the course language and level rows are called "support" items, a loading flag is called "active" or "streak", and learning results are passed as "reversed". The profile should behave exactly as it does now, but through stable references and names that say what each thing is.

Today the binding reads each of the profile's state flows in `executeBindings` when its dirty bit, the view-model bit 0x40000 or the full-rebind bit 0x80000 is set. It registers each flow under a local field id that matches its bit and pushes the values into the included bindings. The logic is sound. The trouble is how it refers to things. The points text, both course-type strings, the two row titles, the five language backgrounds and every entry in `sViewsWithIds` use literal integers, and `setViewModel` calls `notifyPropertyChanged(59)`. These numbers are assigned when resources are generated. If a string, drawable or id is added or removed, they can shift and the dashboard would show the wrong label or background with no compile error. Replacing each literal with its `R.string`, `R.drawable`, `R.id` or `BR.viewModel` constant removes that risk. For each literal I have to map it to the resource it currently resolves to, so the language index still picks the same background and the special-course check still picks the same string.

The naming is the other half. `supportCountItem` and `supportTextItem` actually show the current language and the current level, and `ProfileFragmentTest` asserts "English" and "A0 Beginner" on them. I rename them to `courseLanguageItem` and `courseLevelItem`. The value fed from `getIsFirstLoading` is called `progressActive` in one place and `streak` in another, so it becomes `progressLoading` and `headerLoading`. `learningProgress` becomes `learningResults`, `supportCount` and `supportText` become `courseSelection` and `levelSelection`, and `headerLevel`, which comes from `getOldUser`, becomes `oldLevel`. The parameter `ViewModel` shadows a type name, so it becomes `viewModel`, and `viewClick` becomes `sourceId`. The doc comment refers to a method called `t`, which is unclear; it should name `onFieldChange`.

I am deliberately keeping the bit layout, masks and registration ids exactly as they are. The comments explain that a registration id must equal its flow's bit position, so renumbering anything while renaming would risk breaking update delivery. Every mask, including 0xc0002, 0xc8000, 0xd0000 and the 0xda1d6 union, and every id from 1 to 16 stays the same.

Some statements do nothing useful. In `onFieldChange` each branch casts `object` to a type and throws the result away before calling `onChangeFieldN` or, for field 17, setting its dirty bit. The `init` block also casts `bindings[21]`, `[22]`, `[24]` and `[25]` and discards them. I remove both. After that, `StateFlow` and `MutableStateFlow` are no longer referenced here, so their imports go. `BR` needs an import.

The renames reach beyond this file. `DashboardBindingBase` has to expose the new field names and constructor parameters. `ItemLearningProgressBinding` needs `setLoading` and `setLearningResults` in place of `setActive` and `setReversed`, with matching BR ids and fields. `ItemSelectableBinding` needs `setTitle` instead of `setTitleId`. The item binding's `setTimeSpent` becomes `setItem`, and that class and its layout variable still need a look. The layout XML variable names probably also change so the generated BR ids line up.

For tests, `ProfileFragmentTest` should keep proving the user-visible behaviour through the new names. The language row should read "English", the level row "A0 Beginner", the ticker "0 XP", the header level "1", and the course name "Language course". The course name check matters most, because it exercises the string that replaced a raw id. If possible I would also cover a special course and a few target languages, so the mapping of the other strings and backgrounds is confirmed too.